In removeUser, the buffer holding the quoted, comma-separated list of ids is called userId. That singular name reads like one user's id, and it sits right next to the userIds array. The name should make clear that it holds the whole joined list passed to the removeDeptUser, removeUserDetail and removeUser statements. The matching buffer in the manager support class, which is also logged on deletion, should be named the same way. Behaviour must not change.

Right now removeUser returns early when userIds is empty. Otherwise it builds a StringBuffer named userId by wrapping each id, passed through quoteLiteral, in single quotes with a trailing comma, then drops the last comma. It passes the result to the three delete statements, child rows first, inside a manual commit. The deletion path in BizEamManagerSupport does the same without the surrounding quotes and also appends the buffer to the "Deleted." log line. In both places the singular userId next to the plural userIds is easy to misread as a single element. I'm renaming the buffer to userIdList in both files because it says what the value is. A longer comment would not fix the name itself.

This is a rename only. The quoting, the comma trimming, the statement order, the commit and rollback handling and the log text stay as they are. In the manager class I need to catch every use, including the null initialisation and the LOG.info append. Any missed reference would fail to compile, so the compiler checks the rename. A test should confirm that two ids, one containing an apostrophe, still produce the same string passed to each delete statement, and that an empty array still issues no deletes.